On the refund search screen, the pull-to-refresh spinner keeps turning forever when the search code is empty or when the list request fails. It should stop in both cases so users can see that loading has ended and can refresh again.

In searchByCode, refreshData starts the swipe spinner, but an empty code goes straight to showEmptyView and never reaches the presenter. Nothing ever calls swipeContainer.setRefreshing(false) on that path, and the comment even says so. onlistFailed has the same gap: it shows a toast and the fail view, and the indicator stays on. The success callback probably already stops it. The two bill and call-slip search screens have the same two holes and need the same fix.

I'll stop the spinner at the point where each path ends. That is the empty branch of searchByCode and the start of onlistFailed. I won't do it centrally, for example in showEmptyView or showFailView, because those helpers may be used in other places where no refresh is running. I'll update the comment in searchByCode to match. onlistFailed still doesn't roll back the page counter, and this fix leaves that alone. A test should pull to refresh with an empty code, and also simulate a failed load, then check that isRefreshing() is false in both cases.